The playlist import coroutine no longer builds against the rest of the project. It points at an asset type, a progress type and a generic pending-result type that don't exist in the form it expects. It also reads a playlist `url` field, a cursor `next()` call and a portal-name setting that have moved or been renamed. So adding a playlist by M3U URL and reloading a saved playlist can't run at all. I want it working again against the current APIs. Adding by URL must store the playlist under the given name. Reloading must refresh it from its saved source and quietly do nothing if the playlist has gone.

The coroutine picks its behaviour from a kind number. Kind 1 maps a single query row. Kind 2 adds a playlist by URL, kind 3 reloads the selected playlist, and kind 4 reads an asset through a transform. Today it imports `app.assets.AssetSource`, `app.util.ImportProgress` and a generic `app.value.PendingResult<Boolean>` with a `value()` method. The real pieces are Android's `AssetManager`, `sql.ReplyHolder` and a non-generic `app.value.Value` that exposes `value` as a property. The cursor reader advances with `moveToNext()` rather than `next()`, and that call also hands back a `Value`. The playlist entity stores its origin in `source`, not `url`. The operations the coroutine calls on the repository (`addPlaylist`, `fetchPlaylist`, `getPlaylist`, `reloadPlaylist`) are extension functions in `app.playlist2`, so each needs an explicit import. The add and lookup extensions need to exist there for kinds 2 and 3.

For the three mismatched types I plan to use import aliases rather than rename every use. That keeps the constructors and the casts inside the mapping code readable under their existing names. The change then stays at the boundary instead of spreading through a body that still describes the same steps. Because `Value` isn't generic, every read becomes an explicit cast to `Boolean`. That applies to the first result and to each `moveToNext()` result.

The row-mapping paths have to keep their behaviour exactly. In the list case, a false first result returns the list unchanged, so an empty query gives an empty list rather than null. The first row is mapped before advancing, because the cursor already sits on it. In the single-row case, no row gives null, and a true `moveToNext()` after the first row is still an error, so extra rows are never silently dropped.

On the portal path, which a missing playlist or a `source` starting with "portal:" (ignoring case) still takes, a portal source still gives the trimmed, non-blank text after the colon as the name. The old fallback read `portalName` from the UI state and then the settings, and neither exists any more. The new fallback is `deviceMacAddress` from the UI state, and if that is blank, the MAC from `deviceIdentity`. That identity is nullable, so it falls back to an empty string rather than throwing. This probably matches how portals are addressed now, but whether `fetchPlaylist` copes with an empty name still needs a look.

For reload, `reloadPlaylist` is documented to give null when the playlist no longer exists. In that case the coroutine should return early. It must not save a flag, refresh content or call the player handler with a missing id. The guard that rejects playlists not loaded from an M3U URL or Xtream details stays in front of it.

A test should run against a local HTTP server serving a tiny M3U. It should start kind 2 with the name "Local" and look the stored playlist up by the id passed to the callback, checking that the name is "Local". It should then start kind 3 and check that the UI message reads "Playlist reloaded from saved details". Kind 4 also needs a UTF-8 `readStream` in `app.io` to hand text to its transform.